The factory classes in the internal SDK package, FingerprintManagerProvider2 among them, are typed against two opaque types, b_2 and a_2, whose meaning is unclear. Readers cannot tell that these classes are injection factories that hold providers. They should be typed against the standard injection types, so the code reads plainly and fits the rest of the dependency-injection setup.

Right now FingerprintManagerProvider2 implements b_2, imported from d.c. It holds a single a_2<FingerprintManagerCompat>, imported from f.a, which it takes through a private constructor and a static create method. The sibling factories follow the same pattern, including AuthenticationManagerFactory, OcraCalculatorFactory, TokenStoreFactory and ApiClientFactory. From how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The names carry no meaning, so the intent is hidden.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider across every factory in this package in one sweep, so none are left half-migrated. I am not adding local aliases or wrappers, because that would only add another layer of indirection. Factory is used raw, exactly as b_2 was, so the type parameters stay as they are. The constructor stays private and create keeps the same shape.

Before and after the sweep, I still need to check three things. Callers must pass javax Provider instances. The rest of each class body, probably a get() method, must still compile against these types. The dependencies must actually include Dagger and javax.inject. A compile of the module, plus a test that create(...) returns a working factory, should pin this down.